In FragmentSendMessage's send paths, the loop that joins attachment names into a comma-separated list calls each AttachedFileModule "filename", so the code reads as if it loops over strings. The variable should be named for what it holds, so this string-building is easier to read.

In two places in FragmentSendMessage, the code walks attachedFileList with a loop variable called filename. Each pass appends filename.getFileName() and a comma to a StringBuilder. If the list isn't empty, it then trims the last comma into strFileList. The name suggests a String, yet the element is an AttachedFileModule. That makes filename.getFileName() read like a redundant or wrong call. I'm renaming the variable to attachment in both loops. That is the smallest fix and keeps the two copies identical.

Pulling the duplicated join into a helper is tempting. But the surrounding code around each copy differs; the second sits after scheduleFileUpload and indSubUnitId being reset. So I'm keeping this a pure rename with no change in behaviour. The output stays the same, including strFileList keeping its old value when there are no attachments, which the existing comment notes. Nothing else in the file refers to this loop-local name, so no test should change. Existing send-message tests should simply keep passing.